The login and account screens show toasts through the app's own ToastUtil helper, while the shared video-player module already has a ToastUtils helper that does the same job. The password-reset screen (SettingNewPassWordActivity) should use the shared helper like its sibling screens. Then toasts behave the same everywhere, and the duplicate helper can eventually go. Which message appears, and when, should stay the same.

SettingNewPassWordActivity imports com.garvabex.maththinking.util.ToastUtil and calls ToastUtil.show in three places. The first is when the verification code is empty or, once trimmed, shorter than 6 characters. The second is the success path of the password result, which also posts ProfileState and finishes. The third is the failure path when the model is null, which only runs when getContext() is not null. The sibling screens (SettingLoginPasswordActivity, BindWXForPhoneNumberActivity, BindWXFragment) are moving to com.garvabex.videoplayer.util.ToastUtils. This screen is the odd one out. I swap the import and rename the three calls. Every call already passes a resolved String, so I rely on ToastUtils.show(String). The other screens also call it with a resource id, so both overloads probably exist, but it's worth confirming.

I considered keeping ToastUtil as a thin wrapper around ToastUtils. That would keep two names for one thing, so a direct swap is cleaner. The other files also change presenter wiring and editor text sizes. None of that touches this activity, so I leave the control flow alone. That includes the trim-length check, the trackViewOnClick call before returning, and the getContext() null guard. The module that holds this activity probably needs a dependency on the videoplayer module, which I should check in the build setup. A test should pin down that a 5-character trimmed code shows verify_code_error and returns early. It should also check that a non-null model shows setting_password_ok_text and finishes, and a null model shows the failure text without finishing.